When fetching the install referrer from the Play Store fails, for example because the Play Store's referrer service throws while answering, the connection to that service is never released. It stays bound for as long as the app runs. The connection should be ended whether the fetch succeeds or fails. A test should show that a failed fetch leaves no referrer service bound, because a leaked binding holds resources in another app's process.

In InstallReferrer's setup-finished callback, the OK branch calls referrerClient.getInstallReferrer() and then HandleResponse. After that it calls referrerClient.endConnection(), all inside one try block. If getInstallReferrer throws, which is what a RemoteException from the service turns into, control jumps to the catch. The catch only logs, so endConnection is skipped and the binding leaks. I am moving endConnection out of the try and placing it after the switch. That way it runs on every path through the callback, success or failure. The other response codes should also end up releasing the client. I am not using a finally inside the OK case, because that would still cover only that one branch. I still need to check that calling endConnection on a client that never fully connected is harmless.

For the test, I use Robolectric's ShadowApplication to register a stub IGetInstallReferrerService for the Play Store's referrer component, keyed on the BIND_GET_INSTALL_REFERRER_SERVICE intent. The stub's c method throws RemoteException. After Host.installPlayStore, launching and calling SendInstallTrackingInfo, the test waits until getUnboundServiceConnections is non-empty and getBoundServiceConnections is empty. That proves the binding happened and was then released. The callback probably runs off the main thread, so the test polls with Host.await instead of checking once. This test needs imports for ComponentName, Intent, Bundle, RemoteException, RuntimeEnvironment and shadowOf.